The avatar-loading code in VideoHistoryItem calls Glide through short, meaningless names like c_2, o_2 and h_2. It is hard to read, and nobody can tell which image call is which. I want this load written in Glide's public API so it reads as intended and stays consistent with the other image-loading sites being migrated. The behaviour must not change: load the user's avatar URL with the gray placeholder and reuse the shared options.

Right now, when a user is present, the code builds a request from the image view's context with c_2.g(...).n(url). It lazily creates AppUtils.circleCropOptions once as new h_2().p(R.color.gray_e4).g(R.color.gray_e4), then applies those options and targets the view via D_2(...).G(imageView). Read against the public API, that is Glide.with(context).load(url), new RequestOptions().placeholder(...), apply(...) and into(imageView). So I swap the imports to Glide, RequestBuilder and RequestOptions and rewrite the chain with those names. The other call sites are getting the same treatment, for example the ones moving D_2 to apply and G to into.

I am deliberately not touching the second option call, .g(R.color.gray_e4). It is unclear which public method it maps to, probably error or fallback, and guessing wrong would change behaviour. It stays as is until I confirm it against RequestOptions. The lazy null check on the shared static options stays, and so does the surrounding try/catch.

A check should confirm that the view still shows the gray placeholder and the loaded avatar. It should also confirm that circleCropOptions is built only once across items.